The player screen calls presenter methods whose names no longer match the presenter's public interface, which has been renamed elsewhere for clarity. As a result, this fragment doesn't line up with the presenter it talks to. The fragment should use the presenter's current method names for reloading app info after a failed data fetch, starting URL parsing for an episode, and requesting or searching danmu. Behaviour should stay the same, and the project should build cleanly again.

Right now the fragment calls presenter.reloadInfo(385L) in the data-failure branch before finishing the activity. For episodes that need parsing it calls presenter.parseUrl with the joined source URL, "url" and 1. For danmu it calls presenter.requestDanmu(3, …) for the qq/youku/mgtv/qiyi/bilibili class titles and for plain danmUrl values, and presenter.searchDanmu with the split danmUrl parts, vod name, episode index and year otherwise. The presenter's methods are being renamed to loadAppInfo, startParse, fetchDanmuFromUrl and loadDanmu. This fragment has to follow those names or it stops compiling.

I'm keeping every argument and its order exactly as they are, because this is only a rename. That means the 385L id, the danmUrl.split("@") indexing, the classTitle checks and the surrounding empty catch all stay put. I'm not adding overloads or deprecated aliases on the presenter to keep the old names alive. Two sets of names for the same calls would invite drift. The branching here decides which presenter path runs, so it is worth checking afterwards that the "@" case still routes titled sources to fetchDanmuFromUrl and everything else to loadDanmu. Other callers of the presenter, and the presenter class itself, probably need the same renames, so I'll search the project for the old names. A test should confirm that each branch invokes the renamed method with unchanged arguments.